Callers such as ErrorExportFragment still reach the date, color-text, dp and formatting helpers through `CommonUtils2` in `com.belderen.parent.toolbox.util`. We want every caller to use `CommonUtils` instead, so that one helper class remains and call sites stay consistent. Formatted output must not change.

ErrorExportFragment imports `CommonUtils2` in one place. It calls `formatDate(begin, "yyyy-MM-dd")` and `formatDate(end, ...)` to build `timeText` when `timeType == 4`, which is the custom range. For other types it falls back to `label`. The goal is to consolidate on `CommonUtils`. The simplest route is to swap the import and the two call sites and leave the range logic and the " - " separator alone. I won't add an alias or a forwarding shim, because that keeps the duplicate name alive.

Other callers move the same way: PromotionOverdueDialog for `setColoredText` and `formatDate`, StudiesMainActivity for `dpToPx`, and WillClassVIPFragment for `buildVipIntroduceUrl`, `formatFloat` and `formatPercent`. I still need to check that `CommonUtils` has every one of these methods with matching signatures and output. Probably the best check is a test showing that `formatDate` with "yyyy-MM-dd" returns the same strings for a custom range as before.